The outbox (sent mail) screen does not display its list properly. The news_list view is now a pull-down wrapper rather than a plain ListView, so the sent-mail rows are not shown, and the paging buttons cannot be used. The outbox should list the sent mails and page through them with its buttons, as the other mail screens do.

When a send/list result comes in, SendResultHandler handles message 0. It refreshes activity.adapter, then casts findViewById(R.id.news_list) straight to ListView and attaches the adapter, the item click listener and the context menu to it. The layout id news_list now holds a PullDownView, so that cast no longer gives the real list. The fix is to cast to PullDownView and call getListView(), and to keep the adapter, click and context-menu wiring on the inner ListView. I avoid swapping the id or adding a second list; the other mail screens use the same wrapper. One catch is that the pull-down header probably counts as adapter position 0, which would shift each row by one. I still need to check that ItemClickListener maps positions correctly.

Email_SendActivity also has to look up its page buttons (imgFirst, imgPrev, imgNext, imgLast) and make pageBar visible before it attaches listeners to them. A test should open the outbox with more than one page of sent mail. It should check that the shown titles, read from adapter position i+1, match the server order (newest first), and that the page buttons move between pages.